The e-wallet Gratus credit content loader builds its banner, credit amount, summary, history section and reward models with named arguments that the delegate models no longer accept. The shared models now use one common vocabulary across features for click and selection handlers, margin decoration, group visibility tracking ids and callbacks, and the tracking and context parameters of the mapping functions. Until the loader uses those names it does not compile against the models. Its behaviour must stay exactly as it is: the same layouts, the same tracking event names, the same callbacks and the same ids.

Today EWalletContentLoader maps responses into delegate models and then decorates them through copy calls. The banner gets actionDispatcher, selectionDispatcher and layoutMargins. The credit amount, summary, history section and reward models each get layoutMargins, monitorEventName and visibilityChangeCallbackFactory. The summary and reward mappers are called with tracker, and the reward mapper also takes app. These names no longer match the parameters that the delegate models and their mapping extensions declare. Sibling code such as the NFT detail producer, the class pass membership builder and the NFT main view model is moving to the same rootViewDecorator and groupVisibilityChangeCallbackId/Builder vocabulary, so the properties themselves were probably renamed, which breaks every named-argument call site here.

My fix is mechanical renaming inside this loader. The banner's actionDispatcher becomes onBannerClick, selectionDispatcher becomes onBannerChange and layoutMargins becomes rootViewDecorator. On the credit, summary, history and reward models, layoutMargins becomes rootViewDecorator, monitorEventName becomes groupVisibilityChangeCallbackId and visibilityChangeCallbackFactory becomes groupVisibilityChangeCallbackBuilder. The tracker argument of toEWalletGratusCreditRecordDelegateModel and toEWalletGratusCreditRewardDelegateModel becomes trackingProperties, and app on the reward mapper becomes context. The history section mapper keeps app, so I leave that one alone.

I could drop the names and pass arguments by position, or add deprecated aliases on the models. Positional arguments would be fragile in copy calls with many defaulted fields, and aliases would keep two vocabularies alive, which is what the rename is trying to end. So I use the new names and keep every value as it is: the same objects (BannerActionDispatcher, BannerSelectionForwarder, ListItemMarginsLayout, TopBannerMarginsLayout, RewardMarginApplier, SectionMarginsLayout, PaddedItemLayout), the same callback factories and the same event strings "E_WALLET_GRATUS_CREDIT_SUMMARY" and "E_WALLET_GRATUS_CREDIT_RECORD". The ids and their formats, including the reward id that falls back to -1 for a null rewardTransactionId, are untouched.

One thing to watch is that monitorEventName now maps to a group callback id. The credit amount and summary models share "E_WALLET_GRATUS_CREDIT_SUMMARY", and the history section and reward models share "E_WALLET_GRATUS_CREDIT_RECORD". I need to confirm that the group semantics of groupVisibilityChangeCallbackId give the same impression tracking as before, and not merge events differently. The null-summary path, where the banner is simply absent, stays the same, because the copy still hangs off the safe call. Other callers of these mappers and models outside this file probably need the same renames, so the project-wide build needs a look.

For tests, I would pin down that the loader emits the same ordered list of model ids for a representative response, with and without a summary. Each model should carry the expected decorator, group callback id and callback builder, and the reward and summary models should receive the spawned tracking properties. Above all, the module has to compile against the renamed delegate models.